When the in-game menu is opened with the right softkey and then dismissed with the right softkey again, the game does not properly resume. Choosing 返回游戏 works, but cancelling should return to play just the same, so both ways out behave alike.

In GameMenu, the branch where dir is -2 only sets exiting to true. The 返回游戏 path ends with SaveManager.gameState at 4, which the existing test already asserts after FIRE. The cancel path never touches the game state, so it probably stays at whatever value the menu put in place while it was open. The menu closes, but the game is not told it is back in play. The fix is to call SaveManager.setGameState((byte)4) next to exiting = true, using the same value that 返回游戏 produces, rather than inventing a separate resume route. Other dir -2 branches in GameMenu, such as the 返回主菜单 question that the right softkey only dismisses, still need a look so I don't break them.

In the test, after the existing FIRE check, I will open the menu again with SOFT2, cancel it with SOFT2, and assert that gameState is 4. The job comment gets updated to mention cancel.